Building a transformer from an XSLT script leaves the script's resource stream open. Repeated transformer creation therefore leaks file handles or stream resources. The stream should be closed once the stylesheet is compiled, and both the missing-resource error and configuration errors should behave as they do today.

Today createTransformer looks up the script with XSLTResource.class.getResourceAsStream and passes it through Objects.requireNonNull, so a missing resource fails with a message naming the script. It wraps the stream in a StreamSource and hands that to newTransformer on a factory set up with the extension functions. Nothing closes the stream afterward. The StreamSource probably doesn't close it either, so each call leaves a stream for the garbage collector.

I'll hold the stream in an InputStream variable inside try-with-resources and build the StreamSource and the transformer inside the block. Closing is safe there because newTransformer has fully read and compiled the stylesheet before it returns. The null check stays in the resource expression, so the missing-resource message is unchanged. close() can throw IOException, and I'm relying on the @SneakyThrows the existing comment mentions to carry it without declaring it. That annotation on the method still needs a check. A test should confirm a valid script still yields a working Transformer, and that an unknown resource still raises the NullPointerException with the script named.